The hand-written catalog adapters declare their toJson methods against a project-local JsonWriter2 type rather than the writer that Apollo's Adapter interface expects. These overrides should use Apollo's own JsonWriter so the adapters line up with the library's contract and serialize with its writer.

Right now TypenameFragmentAdapter, which implements Adapter<MenusQuery.MenusConnection>, imports json.JsonWriter2 and takes that type in its toJson override. Inside toJson it calls writer.name("__typename"), hands the writer to Adapters.a.toJson, and then to PublicationProductsConnectionAdapter.toJson. Those are Apollo adapters, so the parameter needs to be Apollo's writer type for the override and the delegated calls to match. The cause is the import, not the serialization logic. So I change the import to com.apollographql.apollo3.api.json.JsonWriter and retype the parameter, and I leave fromJson and the field order alone.

The same swap has to happen everywhere JsonWriter2 is used as a parameter type. That includes the Menus and Catalog adapters and the app.catalog.adapter2 adapters that import app.json.JsonWriter2. A project-wide search should find any leftovers. Whether JsonWriter2 can then be deleted still needs a look. A test should check that a MenusConnection written with Apollo's writer still emits __typename followed by the menu fields.